The shopping screen misbehaves after a refresh. If it is opened offline and the user taps retry once the network is back, the recommended goods grid never loads, and the progress spinner that the refresh opens stays on screen. Reloading also stacks content: banner dots and recommendation rows from the earlier load remain, so they double up. The screen also swallows every key, so volume keys and other system keys do nothing on it. A refresh should show the same content a fresh open shows and then close its spinner. Only Back should be handled by the screen.

Right now `updateData` calls `startProgressDialog`. When online, it reloads the ads and the three category lists (`getXueBaClassList`, `getShengHuoClassList`, `getTuijianClassList`), but it never calls `getTuijianGoodsList`, and the comment says the recommended goods grid is not refetched here. So a user who opens the screen offline and then retries ends up with no goods grid. The handler has a code 0 that dismisses the dialog, and the ads case (11) does not post it. Probably nothing on the online refresh path closes the spinner, and it just stays. I'll check the other workers to be sure, but the retry test will settle it.

To close the dialog I want one fixed point, and the ads reply is a good one. Every worker posts its code whether or not the request succeeded, so case 11 always runs once per refresh. Sending 0 at the end of that case, outside the success branch, closes the dialog whatever the reply held. I could instead count outstanding requests and dismiss when the last one returns. That is more exact, but it means adding shared state across five workers, and today nothing tracks them. Closing on the ads reply can drop the spinner before the slower lists arrive. I accept that. I'll also update the handler's doc comment to say the ads case sends code 0.

Reloading has to replace content, not add to it. `setPoint` creates one dot per ad in `group` but never clears the group, so every ads reply lengthens the row. I'll call `group.removeAllViews()` before building `textViews`. `showTuiJianView` also appends rows to `shopping_tuijianLinearLayout`. I'll clear that layout at the start of the non-empty branch, with a null check because the method takes the layout as a parameter. The comments on both methods currently say the content accumulates, so they need rewording.

`onKeyDown` returns true for every key and only acts on Back. I'll return true right after `exitSystem()` for Back on ACTION_DOWN, and pass every other key to `super.onKeyDown`. The same pattern appears in HomeActivity, GoodsListActivity, JiFenActivity and JiFenHistoryActivity, so they should all get the same fix. Otherwise volume keys work on some screens and are dead on others.

Tests should pin down the retry path. Start the main activity with no active network, switch to the shopping tab, restore the network, and click `update_data`. Then wait until the goods grid has an adapter, `home_goods_viewGroup` holds exactly two dots for the two backend ads (not four), and the latest dialog is no longer showing. On each affected activity, a volume-up key-down should return false from `onKeyDown`, so the key reaches the system.